Some API calls in the request manager do not answer their callback exactly once. An account check for an existing email should report success a single time. On a fresh install that already has a push token, linking a ticket should succeed and return the linked tuid. Today that link can be lost because the device registration the push-token upload started is still running. Callers need exactly one answer per request, or the screens act twice or wait forever.

The request manager tracks device registration with the static flag `registrationInProgress`. On a fresh install with a stored `gcm_token`, uploading the token starts registration. A request that also needs the device id, such as `linkTuid`, then reaches the `if (!registrationInProgress)` check while that registration is still pending. It probably has no path that runs it later, so the link never gets an answer. I want requests that arrive during registration to be held in a list. When registration succeeds, I run them with the new `api_udid`, next to where `supplied_runnable` already gets its path appended. Starting a second registration instead would probably register the device twice and race on the stored id.

Several paths can answer twice or not at all. One error handler calls `callback.onError` for `DEVICE_NOT_FOUND` before its general error handling, which probably answers a second time, so I drop that early call. The login handler keeps going after it reports `COULD_NOT_DECODE_JSON_RESPONSE`, so it needs a return. When there is no network response, it should report `NETWORK_ERROR` instead of staying silent. If registration fails to parse its reply, `registrationInProgress` stays true and blocks every later request. It has to be reset before returning. Whether held requests should also be told about a failed registration still needs a look.

The tests need a callback that records every answer, of any kind, in order. The account check for `ana@example.com` should record exactly one answer, a JSONObject with `email_exists` true. The second test puts `gcm_token` `push-1` into the default preferences and calls `linkTuid(TUID, ...)`. Its first answer should be a success whose `tuids` array starts with TUID. That shows the link waited for the registration already in flight and was not dropped.